The generated injection components in the app call the null-check helper through one-letter methods, `Preconditions.e(...)` and `Preconditions.b(...)`. Nobody reading a component can tell which check is which or what message a failure gives. This affects the search-someone component and many sibling components: circle detail, edit group owner, chat info and others. I want every component to call the helper by descriptive names. A check on a value taken from the app component, and a check on an argument passed to a builder setter, should each say what they are. Wiring behaviour should stay the same, and a null should still fail fast.

Every factory method in `DaggerSearchSomeOneComponent` wraps a value from `appComponent` in `Preconditions.e(...)` before using it. That covers `serviceManager()` for `AuthRepository`, `BaseDynamicRepository` and `UserInfoRepository`, and `Application()` for each GreenDao implementation. The member injectors do the same: `injectAuthRepository` and `injectPresenter` pass `Preconditions.e(appComponent.Application())` into `injectApplication`. The two builder setters, `setPresenterModule` and `setAppComponent`, use `Preconditions.b(...)` instead. So there are two kinds of check, and their names do not say which kind each is.

The problem is readability and how clearly the code states its purpose. From the call sites, `e` is the check on a value a dependency component returned, and `b` is the plain non-null check on a caller-supplied argument. Those are two different situations, and a null in each points to a different mistake: a provision method on `AppComponent` that returned null, or a builder that was handed null. I want the names to show that. I will use `checkNotNullFromComponent` for values that come from `appComponent`, and `checkNotNull` for the builder arguments. Those names probably already exist on the helper alongside the short ones. I still need to check that before relying on them, and to confirm that each new name has the same contract as the letter it replaces.

I could rename only the builder calls, or add a local wrapper method in each component. Both would leave the other components inconsistent. A wrapper would also add a layer that hides which helper is really called. A direct call-site swap keeps the generated shape exactly as it is. Each factory still builds a fresh instance on every call, so two DAOs are never shared. The order in `injectPresenter` also stays the same: `injectApplication`, then `injectSetup`, then `injectBaseDynamicRepository`. That ordering matters because `injectSetup` relies on the application already being set.

The edge case is the pairing. Every `e` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`. If I swapped them, the code would still compile, but a null would give a misleading message. I will check each file for this rather than trust a blind replace. That includes names like `createChatGroupBeanDao` and `getRepository` in the edit-group-owner component, and `createChatInfoRepository` in chat info. If the new helper has a different signature, for example one that takes an extra argument, the call sites will not compile, and I will have to look again.

The same swap is needed in `DaggerCircleDetailComponent`, `DaggerEditGroupOwnerComponent`, `DaggerChatInfoComponent` and the other generated components that use the short names. Otherwise the codebase ends up mixing both styles. After that, I will search the project for any leftover `Preconditions.e(` or `Preconditions.b(` calls. Once none remain, I can decide whether the short names are still needed at all, but that is a separate step.

A test should pin down behaviour, not spelling. Building the search component with a null `appComponent` should still throw at `setAppComponent`. An `AppComponent` stub whose `Application()` or `serviceManager()` returns null should make `injectPresenter` fail fast rather than hand a null into `BasePresenter`. With a valid stub, injecting a `SearchSomeOnePresenter` should set its application and its `BaseDynamicRepository`. One similar check on another changed component would show that the sweep was applied the same way there.